The fragment's adapter field is called `adapter2`, which suggests a second adapter that does not exist and hides the fact that it holds the face-sign list adapter. Give it a descriptive name so the fragment and its message handler read clearly and are easier to maintain, with behaviour unchanged.

`AuthListFragment` keeps a single `FaceSignAdapter` in a package-visible field named `adapter2`. `createAdapter` builds it lazily, only when the field is null, and returns that instance. `AuthListMessageHandler` reads the same field. It returns early when the field is null. On page 1 it replaces the adapter's `items` with the paged list. On later pages it appends to `items`, and in both cases it calls `notifyDataSetChanged`. The trailing "2" is unclear and misleading, so I am renaming the field to `faceSignAdapter` to match its type.

This is a pure rename. I am not changing the null check, the page handling or the lazy creation. The existing comment about `items` possibly being null on append is still true, and I leave it as is. Because the field is package-visible, every reference has to change together. That means the declaration and `createAdapter` in the fragment, and the three uses in the handler. I also need to search the rest of the package for any other reader of `adapter2`. No new test is needed. The existing build and the list behaviour, replacing on page 1 and appending on later pages, should stay the same.